The home tab misbehaves in several ways. The coin buttons can stay greyed out for good when a claim is refused or a reward dialog is closed without claiming. Recreating the tab's view leaves duplicate network receivers and a running service behind. The service's Wi-Fi list broadcast also reaches the wrong receiver. The pull-to-refresh row is far taller than intended. The invite link is sent without the user's id. Some screens can crash when server data or the phone type has not arrived yet. The tab should recover cleanly in all of these cases.

In WifiFragmentM, initView creates the handler, starts NetWorkService and registers two receivers. The teardown happens in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, so every rebuild runs initView again. That registers a fresh pair of receivers and starts the service again, while the old pair stays registered until the fragment finally dies. Setup is tied to the view, so the teardown belongs in onDestroyView. I'll move it there and update the comments that mention onDestroy. A test can recreate the view and check that only one network receiver is registered.

The second receiver reuses the first IntentFilter and calls addAction on it. That gives MyBroadReceiver2 both the count action and the wifilist action. Depending on how the platform holds the filter, it may also give the first receiver the wifilist action. Building a new IntentFilter for "com.ljq.activity.wifilist" keeps each receiver on its own broadcast. A related problem: phone_type starts out null and is only filled by a broadcast. Anything that reads it earlier, probably the Wi-Fi row tap, should see an empty string instead, so I'll initialise it to "". WifiFragment has the same filter reuse, the same null phone_type and the same lifecycle comments, so it gets the same treatment.

The refresh header height passes getDimension, which already returns pixels, through DensityUtils.dip2px. That scales the value by density a second time. getDimensionPixelSize gives the correct pixel height directly. On xhdpi a 60dp row should come out at 120px, and a test should check that exact number. The invite task builds its URL ending in "uuid=" with nothing after it, so ADCommon.getUuid() needs to be appended. A test can tap that task and check that the URL ends with the current uuid.

Several paths dereference server data that may be missing. When the sign dialog closes, mSignNewBean is used even if the sign info never loaded. The list log line calls childS.size() even though childS can be null. In the gold-info branch, saveUserType runs before the childBen null check, and saveMoney runs after the else branch, so a null body throws in both places. I'll move saveUserType inside the existing check and guard saveMoney the same way. The else branch still calls setGold in that case, so the view stays consistent.

The coin buttons are the biggest user-facing problem. Tapping one disables that button, and only a successful saveMyRewardCoin1 turns all three back on. If the server refuses the claim, they stay dead. I'll override the failure callback: call super, then re-enable all three buttons when the actId ends with that endpoint. I considered re-enabling the buttons in every dialog dismiss listener. That would reopen them while a claim is still in flight, so I'll re-enable only on the paths that end without a request. Those are the cancel path of the single-claim dialog and the non-type-2 branch where no video is watched. The video-loaded callback currently only handles types 2 and 3. Any other type claims nothing and leaves the buttons stuck, so I'll turn its last check into a plain else that claims once.

For tests, one should post a refusing saveMyRewardCoin1 response, tap a coin and expect it to be enabled again. Another should close a video coin's dialog, expect the button back, then watch the video and expect the claim to go through. I should also check other callers of the failure callback, to be sure the super call keeps the base fragment's existing error handling.